When a gallery list fetch returns nothing, the loading dialog stays up forever and the screen looks frozen. The dialog should close whether or not data arrived. Leaving the screen while it loads should not leave the dialog behind or cause a crash.

Right now the method that writes the fetched data dismisses myProgressDialog only inside the branch that runs when the fetch succeeded. That branch sets up the list and sends the trackPageView and dispatch calls for "/GaleriListesi/?kategori=" + katId. A null result skips the whole branch, so the spinner is never dismissed. I'll move the isShowing check and dismiss out of that branch, so the dialog closes on every path and the tracking still fires only on success. Putting a second dismiss in an else branch would also work, but one exit point is simpler. The same pattern is in the sibling list activities, so they get the same fix.

The second problem is the background task finishing after the activity is gone, when the dialog's window no longer exists. I'll override onDestroy to dismiss the dialog before calling super. A later isShowing check should then return false, so the late dismiss probably won't run, but that still needs a check. A test should cover a null fetch closing the dialog and finishing after destroy.